This fragment still routes its action subscriptions through our own home-grown helpers: one that maps an observable with a function, and one that supplies the main-thread scheduler. The rest of the app is moving off these in-house wrappers to the standard RxJava and RxAndroid types, and keeping both in use means two parallel ways of doing the same thing. The electricity-management item detail screen should use the library equivalents, with no change in behaviour. Every action must reach the same handler, with the same extracted value, on the same thread as it does today.

In initializeSubscriber the fragment subscribes to several dispatcher action streams. Each one is wrapped in a MappedObservable that takes the source stream and a static extractor such as extractDataType, extractListData, extractListPayload, extractItemList, extractStringData or extractDrivingCycleList. Some streams switch to LazyHolders.scheduler before the mapping. The bar-chart and item-list streams switch to MainThreadScheduler.get() after the mapping. The driving-cycle stream is also wrapped in FilteredObservable with isListNotEmpty, so that openRidingLogDetail only runs for a non-empty list. Every result is added to mDisposableWhileViewAlive.

Nothing here is broken. The problem is that MappedObservable and MainThreadScheduler are our own copies of things RxJava and RxAndroid already provide. Other fragments are being moved to io.reactivex types in the same pass: InformationTransferFragment, SccuRidingLogTagSettingFragment, and the revs dashboard, which also drops FragmentInjection for AndroidSupportInjection. This file has to follow the same pattern so that the wrappers can eventually go. FilteredObservable and LazyHolders stay as they are here, just as they do in SccuRidingLogTagSettingFragment.

I'm swapping constructor for constructor: each MappedObservable becomes ObservableMap with the same two arguments in the same order, the source first and then the mapper. The more idiomatic choice would be to call .map() on the source. I'm not doing that because it changes the shape of every expression, and it would break consistency with the other files in this pass, which all keep the wrapping form. A one-for-one swap is easier to review and keeps the operator chain readable against the old one. ObservableMap lives in an internal package, which is a known trade-off. I accept it here for consistency and note it for a later cleanup to .map(). For the scheduler I keep the same call form, AndroidSchedulers.get(), as the sibling fragments do. That call still needs a check that it resolves to the main-thread scheduler in the version we build against, and the same check applies to the other files that use it.

Thread placement is the main thing to protect. The OnItemDetailTypeChange, OnClickRidingLogItemDetail and OnGetDrivingCycleInfoByDcKeyCompleted streams apply observeOn(LazyHolders.scheduler) before the map, so their extractors and handlers keep running on that scheduler. The bar-chart and item-list streams map first and then hop to the main thread. OnUpdateRecyclerView has no observeOn at all, so updateItemListWithVisibility keeps running on whichever thread delivers the action. None of these change, because I only replace the types and leave the operator chain alone. The static extractors are passed as method references, so they should fit the library's Function interface. I still need to confirm that the diamond inference gives the same output type each subscriber expects, especially the list type for the FilteredObservable path.

Only the import lines and the type and scheduler names inside initializeSubscriber need to change. The unnamed.FilteredObservable and unnamed.LazyHolders imports stay. Other fragments that still use MappedObservable or MainThreadScheduler need the same treatment before those classes can be deleted. That is a separate step and not part of this screen.

A test should dispatch each action with a known payload and assert that the matching handler gets the extracted value: the data type, the list data, the payload list, the item list, and the dcKey string. It should check that updateBarChart and updateItemListExcludingLastDay run on the main looper. It should also check that an empty driving-cycle list never reaches openRidingLogDetail while a non-empty one does, and that clearing mDisposableWhileViewAlive stops further deliveries.